The repairs presenter still reads and writes the request message through short, unclear members: `f` for the payload, `j()` to deliver a result, and `d().a(...)` to show an error. It also reaches the repository through a field called `model`. The rest of the presenters are being moved onto the framework's readable API: `obj`, `handleMessageToTarget()`, `getTarget().showMessage(...)` and `mModel`. This one needs to follow so it compiles and behaves the same against that base. All four flows should work as before: repair config, submitting a repair, the admin phone, and repair records.

RepairsPresenter has four request methods: hideLoading, submitRepairs, getAdminPhone and getRepairRecords. Each one takes a Message and casts its payload from `message.f` into a Map or a RepairsBody. It calls the matching RepairsModel method through the `model` field and wraps the call in subscribeWithLoading or subscribeWithProgress. On a successful response it puts the data back into `message.f` and calls `message.j()`. On failure it calls `message.d().a(response.getMessage())`. submitRepairs stores no result and only calls `j()`. getAdminPhone stores the mobile number taken from `response.getData().getMobile()`.

The other presenters in this effort, HomePresenter, MainPresenter and LogInPresenter, are being moved onto a base whose Message exposes `obj`, `handleMessageToTarget()`, `getTarget()` and `recycle`. The protected model field there is `mModel`. HomePresenter, for instance, now reads `msg.obj`, calls `mModel`, and delivers with `handleMessageToTarget()`. LogInPresenter takes the same path and goes through subscribeWithLoading. Once the base class and Message change, this presenter's old names no longer match. It has to use the same names or it won't compile, and the meaning stays the same: payload in and out, deliver to the target, show a message on the target.

I'm choosing a straight rename, keeping the same control flow in every method. I'm not restructuring anything, for example by making the subscribers generic the way HomePresenter uses `ErrorHandleSubscriber<BannerListResponse>`. A rename keeps the risk low and stays easy to review. The raw subscribers with their casts in onNext keep working as they are. Each method keeps its current wrapper, subscribeWithLoading or subscribeWithProgress, so loading behaviour doesn't change. I still need to confirm that BaseNormalPresenter in its new form actually provides subscribeWithLoading, subscribeWithProgress and `mModel` under those names. LogInPresenter and HomePresenter calling them suggests it does. I also keep the `((RepairsModel) mModel)` cast even though the generic parameter probably makes it redundant, because removing it isn't needed here.

For edge cases, the mapping has to be exact. Read `f` as `obj`, `j()` as `handleMessageToTarget()`, and `d().a(...)` as `getTarget().showMessage(...)`. Mixing up which method delivers a result and which shows an error would quietly break the UI. In getAdminPhone, `getData()` could return null, which would still throw. I'm leaving that behaviour unchanged, since fixing it is out of scope. submitRepairs must still deliver without setting `obj`, so any caller relying on the original params staying in `obj` keeps seeing them.

Other code has to move too. Whatever builds these Messages, probably the repairs activity or fragment, must now read results from `obj` and use the new target interface, which needs `showMessage`. That needs checking across the project, along with any remaining references to the old `ArtComponent` or scheduler wrappers near this presenter. The constructor isn't part of this edit, so I should confirm it already takes the component type the other presenters use.

A test should use a stub target and a mocked RepairsModel. It should check that on success, `handleMessageToTarget` runs once and `obj` holds the response data, or the phone string for getAdminPhone. On failure, `showMessage` should get the response's message text and delivery should not happen. For submitRepairs, it should check that success triggers delivery without replacing the payload.